The live help activity does not build. It still imports the R class from the old com.sylefen.manager_gqbt package, and it sets up its header with an outdated NormalHeader method name. The screen needs to compile against this project's own resources and the current header API, so the help page opens with its back arrow and title as before.

LiveHelpActivity is a static help page. In initWidgets it takes R from com.sylefen.manager_gqbt and calls header.initHeader with the form_back drawable, the title "直播申请流程", a null right label, and a listener whose onRightClick does nothing. The sibling activities (LiveTermsActivity, LiveEditorActivity, OnlineServiceActivity, MorePersoninfoActivity) are being moved to com.sylefen.saas_reconfiguration.R, and their header calls, initHeader or setup, are becoming NormalHeader.initView with the same four arguments. So the fix here is the same: swap the R import and rename the call. I keep the arguments and listener exactly as they are.

I'm not adding a compatibility alias on NormalHeader for the old name. Every caller is being unified on initView, and an alias would leave several names for one method. I still need to check that the project's R defines form_back, and that initView takes a drawable id, a string, a nullable right label and a HeaderListener. A sufficient check is that the project builds and that the help page shows its title and back icon, with the back arrow closing it.